When a transaction row is bound into a fresh holder that has not been measured yet, the step names in its expanded list get no usable width cap. They should always be limited to half the row's width, so that long names do not crowd out the tick and date.

Right now TransactionAdapter sets each sub-item name's maxWidth from half of holder.itemView.measuredWidth while binding. That works for a holder that has already been laid out. A newly created holder is bound before it is measured, though, so measuredWidth is probably 0 at that moment, and the cap ends up as 0 px instead of half the row. I plan to defer the assignment with name.post and read holder.itemView.width. By the time the runnable runs, the row has probably been laid out, so width holds the real value. I want this to happen on every bind, so I am not limiting the fix to new holders.

In TransactionsTest, the old ending only clicked the row to collapse it and checked that the steps went GONE. Instead, the test now detaches and reattaches the adapter and clears the recycled view pool, which forces a brand-new holder. It then waits until that row's width is positive and the first expanded name's maxWidth equals width / 2. It still clicks afterwards to check that expandedContainer goes GONE.